BaseDao leaks state between users and between systems. The data filter used to restrict queries is a single static instance. Every call overwrites its account, so concurrent requests from different users can end up filtering with someone else's account. The custom-column cache is keyed only by persistent class. When several systems share the JVM, one system's app_column definitions get reused for another. The DDL execute helpers also leave statements open when a SQL statement throws. When the class name fails to load during custom-field reset, the code hits a null manager. Each DAO should filter by its own account, cached columns should stay per system, and statements should always be released.

Right now getDataFilter is static and lazily creates one shared BBDataFilter in the static dataFilter field. It then calls setAccount on it each time. That object is shared across all DAO instances and threads. Two requests for different users can interleave so that one sees the other's account between setAccount and use. The data filter is meant to be per-user, so a shared mutable instance is the wrong shape. I'll add a private instance field filter. I'll make getDataFilter an instance method that creates the filter once from the account and returns it, with no setAccount call. I'm leaving the static dataFilter field declared because it is protected and subclasses may still reference it. That needs a look across the project before removing it. A DAO is probably bound to one account for its lifetime. If some DAO is reused with a different account, it would keep the first one, and that assumption is worth checking.

The cacheAppColumns map is keyed by Class. The query behind it runs against whatever system getSystem() returns, so the same PO class in two systems shares one cached column list. I'll key by a string of getSystem() plus ":" plus the class name, in both the get and the put. Using the name rather than the Class also avoids holding Class objects as keys. clearCacheAppColumns still clears everything, which is fine.

In the reset loop, Class.forName can throw ClassNotFoundException. The catch only prints the trace, and manager.addCustomFields(columns) then runs on a null manager. I'll continue past that key instead. After the loop, manager.reset() can also run with manager still null, for example when nothing was constructed. I'll guard it with a null check. A skipped class silently loses its custom fields, but that is better than aborting the whole reset.

For the two SQL execution blocks, a failing execute currently skips sqlstate.close(). I'll wrap the execute, or the loop over the statements, in try/finally so the statement is closed before the SQLException propagates as a HibernateException. connect.close() still only runs on success. I'm keeping that as it is, since the connection comes from the session.

Tests should pin down several things. Two DAOs with different accounts should each get a filter carrying their own account. Cached columns for the same class under two systems should differ. A reset with an unknown class name should not throw a NullPointerException. A failing SQL statement should still close its Statement.